Tests that start the app's main screen under Robolectric cannot count on a clean first launch. The library's, the data layer's and the app's settings singletons carry over from earlier tests. Each such test should begin as though the app were opened for the first time, so its results do not depend on test order.

The Singletons helper can already clear the library's and the data layer's process-wide state, for example by emptying the static callbacks set on DeviceBase. That covers tests of those layers. An app-start test such as one that builds MainActivity is different. It also sees the app's Settings singleton left by a previous test. The Robolectric application has also already run onCreate against the old singletons, so whatever it wired up at startup points at stale objects.

I want one entry point that does all of it in order. It calls resetLibrary and resetData, then clears Settings' static instance field through the existing clear helper. Last, it calls onCreate on RuntimeEnvironment.getApplication() so the app rebuilds its singletons the way a first launch would. Making each test rebuild these pieces by hand would repeat knowledge of the app's startup. The call must come before the activity is set up, so AppStartTest calls it in @Before. A test should check that the screen shows "Disconnected" with no watch known.